TileNode no longer compiles against the current simulation API. The simulation's members it relies on for looking up the neighboring firm or tower, fetching a firm by index, and reaching the per-player node slots have been renamed. Firm positions are also now exposed through a tile id instead of the old position field. TileNode should work again against the renamed API, and its behaviour must stay exactly the same: neighbor lookup, distance cost and opposite-player lookup.

TileNode is a thin wrapper over GameClient.instance.simulation. previousLink and nextLink ask the simulation for the neighboring Firm at offset -1 or +1, and previousTower and nextTower do the same for Tower. cost takes the opposite node's index. It returns 99999 when that index is -1. Otherwise it returns the Manhattan distance from the given tile to that firm's position. opposite picks slot 2 when type is 1 and slot 1 otherwise. The simulation now calls the neighbor lookup findNeighbor. The index-to-entity accessor is getTile, and the entity's location is read as tileId, which matches how SelectTool now reads firm.tileId. The node array is tileSlots. So every call here has to follow those names, or the class simply fails to build.

I keep the method signatures, the offsets, the 99999 sentinel and the type == 1 ? 2 : 1 choice exactly as they are. Callers should see no difference, and this is a rename, not a behaviour change. I could add aliases on the simulation side instead. That would keep two names for one thing alive, though, and the other callers are already moving to the new names. Other users of the old names probably still need a look. A test should check a few things: previousLink and nextLink return the same firms as before; cost gives 99999 for an opposite index of -1, and the right Manhattan distance otherwise; opposite swaps between slots 1 and 2.